The collection sorting helpers, and the code around them, are typed against sort keys and list helpers whose origin is unclear, not against the Shopify Buy SDK's Storefront types. The sort key picked for a collection, from the store's default sorting or from the sorting bottom sheet, should be the Storefront product-collection sort key that the Shopify query builders actually take, and the sorting list should be built with standard Kotlin collections. No conversion step should be needed between these helpers and the queries. The sort behaviour users see must stay exactly as it is.

Right now `getDefaultSortingValue` takes the store's default sorting string and walks nested `hashCode` comparisons, each confirmed with `equals`, to return a `RequestParams.SortKey` from the `graphql` package. "featured" maps to MANUAL and "best_selling" to BEST_SELLING. Both alphabetical keys map to TITLE, both price keys to PRICE, and both date keys to CREATED. Null or unrecognised input falls through to BEST_SELLING. The `sortingList` next to it holds eight sealed `CollectionSorting` instances, built through `IndexOverflowThrower.arrayListOf`.

The trouble is that this return type is not what the query code takes. `SortedProductsQuery` and `GraphQLQuery` build Shopify Storefront queries, and the bottom-sheet dialog hands its chosen key to a listener that ends up in those queries. A sort key from a separate, loosely named `RequestParams` type does not line up with `Storefront.ProductCollectionSortKeys`, which is the enum the SDK's collection products query expects. I also can't tell what `IndexOverflowThrower.arrayListOf` is meant to be, and the plain Kotlin `CollectionsKt.arrayListOf` does exactly what this list needs.

I could keep the old enum and add a mapping function at the boundary. That would mean two parallel enums that have to stay in step, plus one more place for a wrong case to slip in. The cleaner fix is to change the types where they are declared. `getDefaultSortingValue` returns `Storefront.ProductCollectionSortKeys` and keeps the same constant names for the same inputs. The nested hash comparisons stay as they are, because only the returned type changes, and those hash constants must keep matching the strings they guard. I still need to confirm that MANUAL, BEST_SELLING, TITLE, PRICE and CREATED all exist on the Storefront enum, which they probably do.

Some behaviour has to carry over unchanged. Null and unknown strings still give BEST_SELLING. The two alphabetical keys still share TITLE and the two date keys still share CREATED, so the sort direction keeps coming only from `getDefaultSortingBool`. The position comment on `sortingList` still holds: index 4 is PriceLowToHigh and index 1 is BestSelling. Changing the list helper must not reorder or resize the eight entries, because `getDefaultSortingIndex` returns positions in that list.

Several other places move to the same types at the same time. The dialog's listener signature, its default key and its per-row assignments change over. `SortedProductsQuery` implements `Storefront.QueryRootQueryDefinition` and its `build` becomes `define`, taking a `Storefront.QueryRootQuery`. The `addDeviceDetails` extension builds `Storefront.AttributeInput`. `GraphQLQuery` switches its image, money and page-info selections to the Storefront query classes and uses `com.shopify.graphql.support.ID`. Any remaining caller of `getDefaultSortingValue`, or of anything that still expects the old `RequestParams` types, needs a look so that nothing mixes the two.

A test should call `getDefaultSortingValue` with each of the eight known strings and check the exact Storefront constant each one returns. It should also cover null and an unknown string, and expect BEST_SELLING for both. A second test should check that `sortingList` has eight entries in the documented order, with PriceLowToHigh at index 4 and BestSelling at index 1. That keeps the index and value helpers in agreement.